The MainTabs test helper carries a separate Javadoc block over each small accessor: open, top, shown and texts. The blocks mostly restate the method names and pad the file. The aim is to trim this noise while keeping what the navigation helpers mean clear to readers of the UI tests.

MainTabs is a small helper for the UI tests. top() returns the fragment in realtabcontent, which is the Fleet or Driver tab. open(inner) reaches into that fragment's FragmentTabHost, selects an inner tab by tag, then idles. shown() returns the last visible child fragment of top(). Each of these has its own three-line Javadoc, and texts() has one too. The comment on texts says little more than its signature and loop already say, so I can drop it. The three navigation helpers do need some context, because "top", "open" and "shown" are vague on their own.

I keep that context in a single line comment above open(). It explains how top, open and shown relate, so the explanation sits in one place and is not scattered across three blocks. This sits alongside tightening in the tests that use these helpers, such as FleetRulesTest and DriverTabTest. Behaviour does not change and no method changes, so no new test is needed. The existing tests only need to compile and pass as before.